The Thrift struct classes, including SensitiveOperDishExportTO and its sibling order and refund structs, call the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.z(), oprot.a(...), oprot.d() and TProtocolUtil.a. It is unclear what these names refer to, and they probably do not match the standard libthrift API the project builds against, so these classes cannot be compiled or maintained against it. The structs should use the ordinary Thrift protocol and helper methods instead. Wire format, field order, skip behaviour and comparison results must stay exactly the same, so existing peers keep interoperating.

Right now every generated method in SensitiveOperDishExportTO goes through opaque single-letter calls. compareTo uses TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads TField members b and c for type and id, and it reads values with z, x, w, t and y. The writer uses an overloaded oprot.a for the struct descriptor, the field descriptors and every value type, closing with d, e and c. The tuple scheme uses oprot.a(optionals, 11) and iprot.b(11). None of these names say what they do. The structure of the code, with its field ids, type codes 11, 10, 8, 4 and 2, and begin/end pairing, is plainly the usual Thrift shape, so each call corresponds to a specific standard method.

The fix is to translate each call to its standard name. For reads and struct framing the mapping is direct: j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, and z, x, w, t and y become readString, readI64, readI32, readBool and readDouble. The TField members b and c become type and id, TProtocolUtil.a becomes skip, F becomes getScheme, and b(11) becomes readBitSet(11). On the write side the single overloaded a hides a choice made by the static argument type, so I resolve each call from the field's declared type. TStruct goes to writeStructBegin, TField to writeFieldBegin, the String fields to writeString, dishSkuId and totalPrice (long) to writeI64, totalCount (int) to writeI32, isWeight to writeBool, weight to writeDouble, and the BitSet form to writeBitSet. Getting any one of these wrong would silently change the bytes on the wire, so this is the part that needs care. The trailing d, e and c map to writeFieldEnd, writeFieldStop and writeStructEnd. The reader's loop depends on the stop marker to end.

I considered adding a thin helper layer that keeps the short names and forwards to the real API. It would leave every struct unreadable and add a place for mistakes, so I rejected it. Regenerating the classes from IDL is another option. It could change more than intended and would drop the explanatory comments, so I prefer a mechanical rename that keeps logic and comments in place.

Behaviour must not move. The standard reader still accepts totalCount only as type 8 and weight only as type 4, still skips mismatched or unknown fields by type, and still calls validate after readStructEnd. The writer still omits null references and clear primitive flags. The tuple scheme still writes exactly 11 bits followed by values in field-id order and does not call validate. compareTo keeps the same per-field order and the same isSet guards.

The same substitution has to happen in every other struct class that uses these calls. OrderServiceFee, RefundOrderGoods and OrderServiceFeeTO have the same pattern in compareTo, and probably in their schemes too. It also needs a look wherever else the project touches protocols directly.

A test should round-trip a fully populated instance and a sparsely populated one through a binary or compact protocol for the standard scheme, and through the tuple protocol for the tuple scheme, asserting equality afterwards. It should feed totalCount with a wrong type code and confirm the field and its flag stay untouched, and it should feed an unknown field id and confirm it is skipped. Finally, it should check that compareTo orders instances on the first differing field as before.